Entry messages have no way to carry a subtype alongside their type. Callers that need to distinguish variants within a type cannot record that distinction, and it is lost when entries are serialized and parsed again. Entry should be able to hold an integer subtype that callers can set fluently. It should survive a write-and-parse round trip, and existing data should stay compatible.

Entry currently tracks type, state, standalone, replacement and a few presence bits in bitField0 (8 for triggerAction, 16 for entryId), with field 16 being the nested replacement Entry. Nothing carries a finer-grained category, so I'll add an int subtype as field 17. Its wire tag for varint is 17<<3 = 136. That number has to appear in writeTo, in computeSerializedSize and in the mergeFrom switch, where it is read with the same aVH() int reader used elsewhere. clear() has to reset it to 0. I'll add a setSubtype setter that returns this, following the pattern of setType.

I'm not giving it a presence bit in bitField0. It can be treated like replacement and the other unbitted fields, serialized only when non-zero. That keeps the default of 0 meaning "unset" and avoids writing three bytes for every entry. The cost is that an explicit 0 can't be told apart from absent, which is fine if 0 means "no subtype". Older data without field 17 parses to 0. Older readers skip tag 136 as unknown. A test should round-trip an Entry with a non-zero subtype and check that the value survives and that the computed size matches the written bytes. It should also confirm that subtype 0 produces no field 17 and that clear() resets it.